Several test classes each carry their own copy of small helpers: reading a TextView's text by view id, and getting the class name of the next started activity. ServiceTest even imports the text helper from ProfileTest. These helpers should live in one shared place, so every test uses the same definition and the copies stop drifting.

Today ProfileTest has a static text(Activity, int) that casts findViewById to TextView. SettingsTest has a private copy of it. MainTest has its own text overload that goes through the decor view, plus a private started helper. ServiceTest statically imports ProfileTest.text, which ties it to another test class. Everywhere else, the tests spell out next(x).getComponent().getClassName() by hand. The cause is that AppTest, the shared base, only offers next, so each class grew its own helpers.

I'll put text and started in AppTest as protected statics, next to next. I'll drop the local copies and the ServiceTest import, and replace the longhand class-name checks with started(...). MainTest keeps its View-based text(View, int), since that is a different overload. Its Activity version read through the decor view. The shared one uses activity.findViewById, which should find the same views. A few other files also change and still need a look. No new tests are needed. The existing assertions should keep passing unchanged.